The countdown-day recommendation row binding still refers to a click-callback type under an unclear `ld` package and a listener method named `_internalCallbackOnClick`. Rows in the recommendation list should route taps on their root frame through the project's `callback.ClickCallback` listener, so that selecting a suggested countdown day reaches the item click listener. The names should also be readable.

Right now `ZalmeDorRecommendBindingImpl` implements `ld.ClickCallback.Listener`, builds its `clickCallback` as `new ld.ClickCallback(this, 1)` in the constructor, and overrides `_internalCallbackOnClick(int, View)`. That method reads `recommend` and `listener` and then forwards the click. The class comment also names that method. The callback type the project uses sits under `callback`, and its listener method is `handleClick`. So I move the implements clause, the construction and the override to `callback.ClickCallback` and `handleClick`, and I update the class comment to match. An override with the old name would not implement the new interface, so all three have to move together. The source id stays 1, and the body that does the null check and forwards the click stays as it is.

Other places using the `ld` callback probably need the same rename, and that still needs a look. The view holder now inflates through `inflateAttached` and sets `countDownTitle`, so the binding base class has to expose both of those. A test should tap a row's frame and check that `OnItemClickListener.onItemClick` gets the bound `recommend`. It should also check that no call happens when the listener is null.